Several coroutine launches across the app take their dispatcher from unclear holders such as tp.f0_2.b and kotlinx.coroutines.internal.o_2.a. Nobody can tell which thread the work runs on, and that makes each call hard to check. Each launch should name its dispatcher plainly, and behaviour should stay the same.

The OneSignal receiver in this file launches CrmNotificationCoroutine through s3_2.F, on a CoroutineScope built from f0_2.b. That coroutine now owns completing notificationReceivedEvent, so the thread it runs on matters. f0_2.b probably holds the IO dispatcher, since it sits beside f0_2.a, which other code types as the scheduling default dispatcher. o_2.a is probably the main dispatcher. I'll replace f0_2.b with Dispatchers.getIO() and o_2.a with Dispatchers.getMain(). This keeps the behaviour the same while making it readable. I won't add a new shared constant, because that would just be another name to look up. Before I swap anything I still need to confirm that f0_2.b really is IO.

The same pattern shows up in RideLocationCallback, LoginObserver, ConfigureAppUrlFragment, LegacyUrlFragment, the attendance, home and profile view models and fragments, and the e_2.E LiveData builders. I'll change them all together, drop the unused tp.f0_2 and o_2 imports, and update the AddAttendanceViewModel comment that still names tp.f0_2.b. LoginObserver also has a dead defaultDispatcher local that I'll remove. A test should check that the notification work runs off the main thread and still completes notificationReceivedEvent.